The photo page screen is hard to read and maintain. Its constructor takes parameters with terse names like nk, cnt and idx. The row-building loop uses an index called photoid that is not a photo id, plus temporaries such as ty, i1 and i2. The comment-screen toggle keeps a flag called created that is set when a screen is closed, not created. The code should read clearly, with names that say what each value is and comments that match them. Layout, paging links and the select, share and delete behaviour must stay exactly as they are.

Today the constructor takes the nick, the page count, this page's index and the entries, under the names nk, cnt, idx and entries. It stores idx into the pageIndex field and nk into the nick field. For each entry it builds a 48 by 48 Avatar at x = 3, then a label and view, select and send links at leftMargin + 50. Under the thumbnail it places a share button, or a delete button when the nick is the own nick or isOwner is true. The next row starts 5 pixels below whichever is lower, the button under the thumbnail or the send link. After the rows, a next link appears when idx < cnt - 1 and a previous link when idx > 0. The names make this harder to follow than it needs to be. The loop counter photoid is a plain array index, and the real photo identity is entries[i].timestamp. The names ty, i1 and i2 say nothing about row tops or bottoms.

The worst name is in the select handler. It scans AppState.instance.items for a PhotoCommentScreen whose photoId matches the entry's timestamp, closes it, and sets created to true. A new comment screen opens only when created is false. So the flag really means "an existing screen was dropped", and its name says the opposite. I will call it dropped. In the delete path, item2 is the first selectable item found when focus moves after a row is removed. It reads better as candidate.

I want the parameters named like the fields they fill: nick and pageIndex, and pageCount for the count. This shadows the fields, so the two assignments must become this.pageIndex = pageIndex and this.nick = nick. Otherwise they would be self-assignments that silently leave the fields unset. Those two lines carry the real risk in this work. I have checked the other uses inside the constructor after the rename. The own-nick check, the share/delete choice, the title, and the next/prev comparisons all read the parameter. Each parameter holds the same value its field is given, so behaviour is unchanged. I could have kept distinct parameter names and avoided shadowing entirely. But matching names is the usual Java convention and keeps the doc comment natural.

The loop index becomes i, the row top becomes rowY, and the two bottoms become buttonBottom and linkBottom. The doc comment and the paging comment must move to the new names. That includes the worked example where pageCount 3 and pageIndex 2 give no next link, so the comments never point at names that no longer exist. I will leave the existing focus search, the swallowed image-decode exceptions and all coordinates exactly as they are.

The same clean-up runs through neighbouring classes. In Dialogs, var-style parameters get names such as form, caption, tag and listener. In PhotoCommentScreen, the redundant locals in onAction are folded away. In ResultListScreen, the label and link arrays get names that say what they hold. Those classes should be reviewed in the same pass. Nothing outside PhotoScreen calls the constructor by parameter name, so callers need no edits.

A test should pin down that behaviour is unchanged. For a non-empty page, check the nick and pageIndex fields after construction. Check where the row items are positioned. Check that the next link is missing at pageIndex 2 of pageCount 3 and present at index 0, and that the previous link appears only above index 0. Check that a foreign nick without owner rights gets share buttons while the own nick gets delete buttons. Check that selecting a row twice first opens a comment screen and then closes it.